Pushing an SSO ticket to the remote auth service can report success even when nothing was stored. A non-success status from the service is ignored, and if binding to the service fails, the caller is never called back at all. Both cases should surface as failures.

Right now, once `RemoteAuthService` connects, the code encrypts the ticket with `AesCrypt.encryptString`, calls `authService.setSsoTicket(userId, ticketStr)`, throws away the result, and calls `callback.onSuccess(null)`. A rejected ticket therefore looks like a success. Separately, `bindRemoteService(conn)` is called and its result discarded. If binding fails, `onServiceConnected` probably never runs, so neither `onSuccess` nor `onFailure` fires and the caller waits forever.

I'll pass the return value of `setSsoTicket` to `verifyStatus`, which I expect throws on a bad status. The existing catch then turns that into `callback.onFailure(e)`, so no new error path is needed. I still need to confirm that `verifyStatus` accepts what `setSsoTicket` returns. For the bind, I'll check its boolean and, when it is false, report a `SolvoriaException` with the message "SSO bind RemoteAuthService failure." I'll do this inline rather than restructuring the thread, because it keeps the change small. Tests should cover three cases: a rejected status reaches `onFailure` and never `onSuccess`, a failed bind calls back `onFailure` exactly once, and the happy path still succeeds.